On a JVM whose default locale is Turkish, the registry names built for power armor parts come out wrong. Lowercasing the "I" in an enum constant gives a dotless ı, so item IDs change and may not register. Names should be identical whatever the system locale.

Right now each power armor part is registered under material.getName() plus "_" plus part.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, an uppercase I maps to a dotless ı, not to i. Any PowerArmorPart constant containing an I would then yield a different registry path. The registry probably rejects a non-ASCII path outright. Even if it doesn't, saved items and recipes keyed by the usual ID would stop resolving. The fix is to pass Locale.ROOT so the mapping is locale-neutral, and to import java.util.Locale.

The same pattern builds lang keys elsewhere: PerkType name and description keys, and the SPECIAL stat keys in the Pip-Boy renderers. Those need the identical treatment so translations resolve. Other bare toLowerCase calls on identifiers probably exist and still need a look. A test should set the default locale to tr-TR, run the naming, and assert the expected ASCII IDs.